When terms are accepted on a screen that isn't the mobile one, such as P2P (Zelle) or chat terms, the app still just goes on as if the accept button had been pressed. The outcome never reaches the screen's listener. Accepted non-mobile terms should report accepted or failed to that listener, so the P2P flow can continue or show its error.

Today SubscriberDispatcher with kind 14 casts its target to TermsPresenter and always calls fragment.proceed() once the accepted terms are recorded. That behaviour only fits the mobile terms screen. For other terms types the screen has a listener that expects an accepted or failed result, and it never receives one. The Zelle parent probably relies on that result to move into P2P.

I'll check the fragment's termsType case-insensitively against "Mobile". The mobile path stays on proceed(). Anything else goes to a new CallbackDispatcher with kind 14 on the same target, the same route the terms result handler already uses. That is better than copying the listener logic here. ZelleParentFragment's listener needs onAccepted and onFailed: accepted should do what onDecline does and go on to P2P, and failed should show onAccept's error dialog. I still need to confirm termsType is never null; equalsIgnoreCase tolerates a null argument, so a null type would simply take the listener path. A test should check that mobile terms still proceed and that P2P terms reach the listener.